The episode-screen broadcast receivers call into the episode through numbered static helpers such as access$3100 and access$5400. Their names say nothing about what they do, so the receivers are hard to read and easy to break. The seek-position handler also checks one object for null but then writes to the seek bar. I want the receivers to read plainly in terms of the episode's real operations, with the same behaviour, and the seek update guarded on what it actually touches.

The audio-service receiver reacts to player state, seek position, track change and error broadcasts. It forwards to the episode through static calls on Podcast3865_Episode: access$3100 applies the player state, access$5400 resets the playback views, access$2800 switches track and access$3200 shows a cache state. The base activity defines these as one-line static forwarders to applyPlayerState, resetPlaybackViews, switchTrack and showCacheState. Each name means one thing across the screens, so calling the instance methods directly changes nothing about what runs. I would rather do that than rename the forwarders, because renamed forwarders would still be a second layer to keep in sync.

Once no caller is left, I delete the whole forwarder block from PodcastEpisodeActivity and drop the doc comment that says subclasses name the members their helpers use. That means every other caller has to move in the same change: the download receiver (showDownloadSizes, clearDownloadProgress), the cache receiver in Podcast2444_Episode (startAudio, setUriState), the Podcast3864 receiver and the other screens. Any call I miss will fail to compile, which is a useful check. The instance methods also have to be reachable from these helper classes, which probably means package visibility; that still needs a look.

In the mismatch branch, resetPlaybackViews already runs twice because access$5400 forwards to it. I keep both calls so behaviour stays identical. For the seek position, the guard tests getPlayerControls() but the body writes seekBar, so I guard on seekBar itself.

A test should send each broadcast and check that the same episode method fires. It should also send a seek broadcast while seekBar is null and confirm nothing throws.